AnalyticsSessionState needs its base node class to answer readiness and to guard initialization and worker-thread use under the method names it uses. Today the base class offers readiness only as an abstract check and initialization only under a different name, so the session state cannot be built on it as written.

Today InitializableNode2 declares isReady as abstract, so every concrete subclass must supply it. Its only guard is the final checkInitialized, which throws "Not initialized" while initialized is false. AnalyticsSessionState expresses readiness by overriding isPersistent and calls initialization and worker-thread guards under other names. I want to support those names without renaming what existing nodes use. So I make isReady concrete and have it return isPersistent, which defaults to false. Any subclass that already overrides isReady keeps its own answer, and every concrete subclass had to override it while it was abstract, so nothing silently turns false. I add ensureInitialized as a thin alias for checkInitialized.

The worker-thread guard reads eventCoordinator from the store cast to AppStore and calls checkOnWorkerThread. It does nothing when the coordinator is null, so stores without a coordinator are left alone. The cast assumes the store is always an AppStore. The constructor takes one, but I still need to check that the field's declared type agrees. The related aliases in AsyncLogger and LoggingConfig follow the same approach for AppSyncState, and the one in ConsentType for AnalyticsSessionState.

Tests should pin down the following. isReady is false by default and follows an overridden isPersistent. ensureInitialized throws before initialization and passes after it. ensureSessionActive is a no-op without a coordinator and defers to the coordinator's thread check when one is present.